The advisor's agency list pages as if the server returned one page at a time. After the first answer, scrolling to the bottom asks for another page. But the agencies all arrive in a single answer, so these extra requests are pointless and may add duplicates to the list. Scrolling should not ask for more. Swipe-to-refresh should still reload the whole list.

Right now `canLoadMore` starts false and the load callback sets it to true after any non-empty page. The scroll listener then fires `loadAgencies(page)` when `firstVisibleItem + visibleItemCount >= totalItemCount`. It clears the flag first so that scroll events arriving during the request don't send a second one. Because the agencies come whole in one answer, the follow-up request is never useful. It costs a round trip, and depending on how `page` is advanced it probably appends the same agencies again through `addAllAgencies`. The cause is simply that the success branch turns the flag on.

The smallest fix is to leave `canLoadMore` false after a non-empty result, so the scroll listener's guard never passes. I'm keeping the listener and the flag in place rather than tearing them out. That keeps this change narrow, and if the server ever pages for real, only the callback needs to change. I'll update the class comment, the field comment and the comment in the listener so they no longer say the callback re-arms the flag. The empty-result branch and the swipe-to-refresh path from page 1 stay as they are, though I should check that refresh still resets `page` and clears the adapter. A test should scroll to the bottom after the first load and check that no second request goes out. It should also check that a refresh reloads the list without duplicates.